HTTPRequestResponse names the same value two ways: callers build it with a "responseCode" argument, but the class reads it back as statusCode, and the status is exposed through a Java-style getter. The API should use one name for the HTTP status and read naturally from Kotlin call sites.

HTTPRequestManager builds an HTTPRequestResponse in two places. One is the HttpURLConnection path, which passes responseCode, responseString, headerFields and errorMessage. The other is the OkHttp onResponse callback, which passes response.code, the body string, the header multimap, and the message when the response is not successful. Both use the named argument responseCode. The class itself derives its result from this.statusCode. I am turning getResponseStatus() into a responseStatus property and settling on statusCode as the only name for the code. Once that happens, these named arguments stop compiling.

I could keep responseCode as an alias parameter, but two names for one value is the confusion I am removing. So both call sites here switch to statusCode, and their other arguments stay as they are. The catch branch, which ends in the empty response, is not touched. Any callers still calling getResponseStatus() need to move to responseStatus, and that still needs a look across the project. A test should check that a response built from each path carries the code in statusCode, and that isSuccessful matches RequestResultSuccess for it.